The process-list comparators use meaningless names like paramObject1, str1 and l1, which makes the sorting logic hard to read and review. Rename parameters and locals so each comparator's intent is obvious, keeping sort behaviour exactly the same.

NameComparator casts its two arguments to ProcessEntry. For each entry it takes the label, or the processInfo.processName when the label is null. It compares the two strings with the Collator and multiplies the result by direction. The names paramObject1/paramObject2 and str1/str2 say nothing about their roles. I'll call the arguments lhs and rhs, and the resolved strings name1 and name2. The null-label fallback, the collator call and the direction multiplication stay as they are, so the sort order cannot change.

I'm keeping this a pure rename and not restructuring, for example by pulling the label fallback into a helper. That keeps review trivial. The same rename goes into the sibling comparators so they read alike: lhs/rhs in TrafficComparator, ImportanceComparator and ValueComparator, and l1/l2 become cpuDelta1/cpuDelta2. ImportanceComparator deliberately subtracts the first importance from the second, so rhs must stay first there. A test should check that sort order is the same as before, both directions, and with null labels.